ElementProviders and several other classes build their lists through a helper class, kotlin.r.j_2, whose name is unclear and which does not match the Kotlin collections helper the rest of the code expects. These call sites should use the standard collections helper, so the code builds cleanly and reads plainly.

Today the ElementProviders constructor checks both loaders for null. It then builds `sources` by passing the users-compilation loader and the collective loader to `j_2.c`, imported from `kotlin.r`. The class name is unclear, and the import probably does not resolve to anything meaningful on our classpath. Many other classes reach the same helper, either through the import or by full name. Among them are ParserList, BoundedList, ElementChecker, CompositeDeepLinkParser and RotationAdView. So I want one consistent swap to `kotlin.collections.CollectionsKt` across all of them.

I keep the method names (`c`, `d`, `g`, `a`) and the argument shapes exactly as they are. A wider rewrite to `Arrays.asList` or hand-built lists would touch behaviour at every site, and that is not wanted. The order of the two loaders must stay the same, because iteration over ElementProviders follows `sources`. A test should build ElementProviders from two loaders and check that iterating it yields exactly those two, in the order they were passed.